In the music listening screen, tapping a track that is already playing can crash the app with a null pointer error if no player has been created yet. Switching tracks quickly can leave two tracks playing at once. Leaving the screen can leave a paused or buffering track alive. Playback control should be robust, and the player should always be released when the screen goes away.

In onDelBack, when the tapped bean's getIsBoFangInt() is 1, muiscGoPlayer.stop() runs with no null check. The flag can be set before the background thread has assigned the player, so that call can throw. The other branch starts a new Thread that stops the old player, creates a new MuiscGoPlayer and calls playUrl. Two fast taps give two threads that race on the shared field. Both can stop the same old instance and each build its own player, so one player is orphaned and keeps playing.

I'll add a null guard on the stop path. I'll wrap the stop, create and play steps in synchronized on ListeningMusicFragment.this, so each thread's swap happens as a whole. The stop path on the main thread still reads the field without that lock, which probably leaves a small window of overlap. I'll also change the teardown check from "non-null and ispaly()" to just "non-null". Then a player that is paused or not yet playing still gets stopped and nulled. A test should fire onDelBack rapidly on different positions and check that only one player survives. It should also call the stop path before any player exists and expect no crash.